The recordings screens and the call recorder each spell out the row marker "_-=-_" and the field separator ";;;;;" as literal strings. A recording row is only found, and its .mp3 file only rebuilt, if all three places agree on these strings exactly. One typo or a later change in one place would make recordings vanish from the list, fail to play, or delete the wrong file. The marker and separator should be defined once and shared with the rest of the app's task code. Existing saved rows and files must keep working unchanged.

Today Recorder inserts a tasks row whose number is "_-=-_" plus the contact name and whose title is the time in milliseconds. AllRecordings joins number and title with ";;;;;", keeps only entries that start with "_-=-_", strips that marker, and rebuilds the file name as the part before the separator, "_", and the part after it. RecordingsDetails joins them with ";;;;;_" instead, so removing the marker and the separator gives "Ann(123)_1500" directly. Its getView splits on the separator to get the time for display and for the delete query, and removes the separator again to find the file to play or delete.

The problem is that the same two strings are typed out in many spots across three classes, and nothing ties them together. The row format is a contract between the writer, Recorder, and the two readers. If the marker drifts in any one spot, lookups quietly fail, because exists() or startsWith() returns false and the row is skipped. A drift in the separator, though, can crash where split(...)[1] finds no second part. The rest of the app's task code in ToDoTask is the natural home, so I reference ToDoTask.SEPARATOR_1 for ";;;;;" and ToDoTask.SEPARATOR_3 for "_-=-_" everywhere. I don't invent a recording-specific constant holder. Rows already in the database and files already on disk were made with the literal strings, so I need to check that those two constants have exactly these values. Otherwise existing recordings disappear from both screens.

Several uses go through String.split, which treats its argument as a regular expression. The current literals contain no regex metacharacters, so they split literally. That only stays true while the constants keep those values, and it is worth keeping in mind if anyone edits them. The replace calls are literal either way. In RecordingsDetails I keep the extra "_" appended after the separator when building each entry. It is what makes stripping the separator yield the on-disk file name. It is also why the time is taken with replace("_", "") after the split. In AllRecordings the "_" is instead added when the file name is rebuilt, and that stays as it is.

All three classes move together. Recorder writes the marker, AllRecordings filters on it and splits on the separator for the label, the file name and the "contact" extra, and RecordingsDetails does the same for listing, playing and deleting. Each gains an import of ToDoTask. Behaviour in every method should stay exactly the same. That includes the log messages, the LIKE-based contact lookup, and the order of database delete then file delete. So this is purely a substitution, with no change to the format itself.

A test should pin the format down. For number "_-=-_Ann(123)" and title "1500", the RecordingsDetails entry must resolve to the file "Ann(123)_1500.mp3", display and delete with the time "1500", and be listed as "Ann(123);;;;;_1500". AllRecordings must produce the same file name, list "Ann(123);;;;;1500", and pass "Ann(123)" as the contact. A row without the marker prefix must still be ignored. A direct check that the two constants equal ";;;;;" and "_-=-_" guards compatibility with stored data.